The helper class that parses animatable transform values (rotation, opacity, skew and similar) is named `t40`. The name says nothing about what the class does, so the layer parsing code and the shared precondition helpers are hard to read and maintain. The class should have a descriptive name, and every caller should use it. Parsing behaviour must stay exactly as it is.

In `LayerParser`, the transform-reading switch calls static methods on `t40`. Rotation, start and end opacity, skew and skew angle go through `parseAnimatableValue(reader, composition, false)`, and opacity goes through `parseChildValue`. `Preconditions.parseAnimatableValue` also just forwards to `t40`. The class's own doc comment says it reads animatable layer transform values, float ones scaled to pixels when isDp and integer ones like opacity. So I'll name it `AnimatableValueParser` to match that comment.

This is a pure rename. I won't add a wrapper or keep an alias under the old name, because that would leave the unclear identifier alive. The class moves to a file under the new name. Every reference in `LayerParser` and `Preconditions` gets updated, keeping the same arguments, including the `false` isDp flag and the rotation keyframe handling. I still need to search the whole project for other `t40` references, since any I miss will stop compilation. The compiler is the main check. Existing parsing tests should pass unchanged, with rotation, opacity and skew values identical to before.